Across the activities and fragments, each screen keeps its logic helper in an instance field named `sLogic`. In the usual Android convention an `s` prefix marks a static field, so the name suggests one shared instance when each object actually holds its own. The field should follow the instance-field naming convention in every screen, with no change in behaviour.

In RiskListActivity the logic helper is a private, non-static RiskListLogic field. It is assigned once during setup from `this`, the binding, `mPageBean` and `mDsLevel`, and loadData then calls `padding` or `investigateList` on it depending on `mBusinessType`. Nothing about it is static, so the `s` prefix is simply wrong under the m-for-member, s-for-static convention the rest of the class uses (`mBusinessType`, `mDsLevel`, `mPageBean`). A reader could easily assume the helper is shared across instances and reason wrongly about lifecycle or leaks.

The fix is a pure rename to `mLogic`. I considered making it actually static to match the name, but each helper holds the activity and its binding, so that would be wrong. The same rename has to go through the other screens that repeat the pattern, including RiskGovernListActivity, the login, home, project, dynamic, notice and investigate screens and the fragments, updating every reference. Since the field is private, the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and the existing screens loading as before.